WithdrawPopup sizes itself with two unclear single-letter helpers, `j.j` and `j.k`. The same size lookups go by different opaque names across the project's popups, which makes the size rules hard to read and check. I want the height and width caps written with clearly named xpopup helpers that say whether they return app height or app width. The 76% and 80% caps must stay exactly as they are.

Today `getMaxHeight` returns 76% of `j.j(getContext())` and `getMaxWidth` returns 80% of `j.k(getContext())`. Both are truncated by the int cast. The Javadoc comments name those same cryptic helpers, so neither the code nor the docs say which value is height and which is width. The other popups use `f_2`, `b_2` and `j` for the same lookups, and all are moving to one vocabulary. I will follow that: height from `PopupSizeUtils.getAppHeight` and width from `XPopupUtils.getAppWidth`. I will import both and drop the `com.lxj.xpopup.util.j` import. I could keep one catch-all import, but two named helpers document intent at the call site.

The factors 0.76f and 0.8f and the truncating cast stay as they are. So the worked examples in the Javadoc, 2000 to 1520 and 1080 to 864, still hold, and I only change the helper names in the comments. I should check that both helper classes exist in the xpopup library version on the classpath. A simple test can stub app height 2000 and width 1080 and assert 1520 and 864.